In the shop goods list, choosing a class that has no goods of the current type leaves the previous class's goods on screen. The list should clear and show the empty "no data" state, so users are not shown goods that belong to another class.

In ShopsGoodsListActivity the worker thread sets model from ModelUtils.getModel(ShopsGoodsAndClassListModel.class, result). It only assigns tempList inside the model != null branch. When the server answers 101 for an empty class, the model is probably null, so tempList still holds the goods from the previous request. The UI thread then reads that stale list after the handler message arrives, so the old goods stay visible instead of the NODATA state. The simplest fix is to reset tempList to null before the null check. Every response then starts from a clean slate, and I don't have to add an else branch or clear the list in the handler.

The test should extend goodsListSortsByPriceAndFiltersByClass. After filtering to the tea class, it opens the classify view again and picks the entry at position 1 (智能手表), which the test data has answer 101. It then waits until getLoadViewManager().getLoadState() is HHLoadState.NODATA. That pins down that an empty class really clears the earlier results.